The binding classes in app.databinding inflate their layouts from raw integer ids such as 2131558773 for CardItemBinding5. Those numbers are unreadable and go stale when resource ids are reassigned. Each inflate call should refer to its layout by its symbolic resource name instead.

Today CardItemBinding5.inflate hands ViewDataBinding.inflateInternal the literal 2131558773 and casts the result to CardItemBinding5. The existing comment already notes that the cast only holds if this id produces a CardItemBinding5. With a bare number, nothing ties it to a layout. If the resource table is regenerated and ids shift, the call may inflate the wrong layout and fail at the cast at runtime rather than at compile time. I want R.layout.card_item_0175 there, imported from com.braderel.android.R. Then the compiler resolves the reference and a renamed or deleted layout becomes a build error. The suffix in card_item_0175 is unclear, but it is what I name the layout as.

I keep the cast, the parameters and the comment as they are, and I change only the id argument. The same edit goes into the sibling bindings, such as TitledHeaderBinding, ImageRowBinding and CarouselBinding, so the package stays uniform. A test should inflate CardItemBinding5 with a null root and attachToRoot false. It should check that it gets a CardItemBinding5 whose root view comes from card_item_0175.